The play-packet extension properties on KClass<class_9094> in this file (START_CONFIGURATION, SOUND, PLAYER_POSITION, PICK_ITEM and the rest) cannot be used. Every delegate is declared lateinit but never assigned, so any read ends in UninitializedPropertyAccessException. The declarations also use ReadOnlyStaticProperty without a type argument. Each property should return the packet type it names, and a handful should follow their existing reference objects. The properties should also occupy their agreed slots in the delegated-properties table that the packet files share. Mod code relies on these accessors, so they must work on first use.

Today this file declares one lateinit delegate per extension property, 41 of them, each typed as a bare ReadOnlyStaticProperty. It also keeps its own private lateinit delegatedProperties array. The getters further down read their delegate and pass it this file's slot in that table. Nothing assigns either the delegates or the table, so the first read of any property throws, as the header comment warns. The bare type is a problem on its own too: ReadOnlyStaticProperty is generic in its value type, so it needs a type argument before it is even usable.

The root cause is that the initialization step is missing altogether. There is also a structural problem. The index comment says each getter's index is its slot in a table that several delegate-table files share, yet this file holds a private copy of that table. Another file now provides an internal delegatedProperties along with registerDelegatedProperties(first, vararg properties). That function grows the array only as far as needed and fills the given range. I will drop the private array here so the getters resolve to the shared one, and register this file's properties starting at 122. With 41 properties, that covers slots 122 through 162, in the same order as the getters.

I could turn each property into a direct by-delegation, as the neighbouring packet files do. That would mean rewriting every getter and dropping out of the indexed-table scheme the comments describe. Instead I keep the table shape and add a single private top-level val whose initializer runs a block. Top-level initializers run when the file's class is first initialized, and calling any getter triggers that. So the delegates and the table entries are in place before the first read, with no change to the call sites. I retype the delegates as ReadOnlyStaticProperty<*>, since the getters cast to their own packet types anyway.

Most delegates simply read the class_9094 static field that has the property's name. They use the new ReadOnlyStaticProperty(owner, name) constructor, and I write the type argument as Any? because nothing else lets the compiler infer it. The first nine names (START_CONFIGURATION through SYSTEM_CHAT) each have a Map_PlayPacketsKt_ reference object. Those go through aliasStatic on that object instead, in line with how the other packet files now alias TICKING_STATE, USE_ITEM and similar properties. I still need to confirm that aliasStatic accepts those objects in this form and yields something assignable to ReadOnlyStaticProperty<*>.

There are edge cases. registerDelegatedProperties copies into a new array each time, so if another file has already registered a higher range, my slots must land without shrinking the table or overwriting its entries. The maxOf in that function seems to handle this, but I want a test for it. Slot ranges must not overlap between files, so I should check that no other file claims anything in 122 to 162. The run block only executes once, when this file's class initializes. If code reads delegatedProperties through another file before this one is touched, these slots will still be empty. That is probably acceptable, because only this file's getters read them. The field names are plain strings, so a typo would show up only as a reflection failure at runtime.

A test should read every property and check that it matches the class_9094 static field of the same name. For the nine aliased properties, it should check that the value matches what the reference object gives. It should also assert that delegatedProperties[122 + i] is the i-th property in getter order, and that registering another range both before and after this one keeps both ranges intact.